When a user places a video call, the ringing screen's single button still reads "Reject", even though pressing it cancels the outgoing call. The label is misleading for the caller. While the user's own outgoing call rings, the button should read "Cancel". For an incoming call it should keep reading "Reject".

In `init`, `isSponsor` already drives three things. It selects the hint, it hides the accept frame for the caller, and it makes the reject handler report CANCEL instead of REJECT. The button's text is never touched, though. It shows whatever the layout gives it, which is evidently the reject wording for both sides. The behaviour is right and only the label is wrong. So the fix belongs next to the existing `isSponsor ? CANCEL : REJECT` choice, driven by the same flag. That keeps the label and the reported action from drifting apart. I set the text in code from `p7_cancel` or `p7_reject`. Splitting into two layouts or two buttons would be heavier than needed.

`iv_video_call_reject` has to be a TextView for `setText` to work. Despite its `iv_` prefix, I need to confirm the layout declares it as one. The two string resources probably need checking or adding too.

A test should start a free outgoing call through VideoCallActivity5 and check three things: the button is fully on screen, it reads "Cancel", and clicking it finishes the activity.